There are two problems on the callsign entry screen. First, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the SMS code autofill for the password stops reaching the visible password field. It stays tied to the field from the first view. Second, pressing Next on the login field moves focus to the password but puts the cursor before any trailing spaces instead of at the very end. For "12 " it lands at 2 instead of 3. Autofill should work on every view, and the cursor should land after the full text.

Right now `passwordHelper` is a `by lazy` property built from `binding.layoutForm.ietPassword`. The lazy value lives as long as the fragment instance, not the view. So the first `onViewCreated` builds it around that view's password field. After a view is destroyed and recreated, the same helper, still holding the old and now detached `ietPassword`, gets added as an observer to the new `viewLifecycleOwner`. The existing comment says it follows the view lifecycle, but only the observer registration does. The captured field does not, so retrieved SMS codes probably go to a dead view.

I'll make it a `lateinit var` and create a fresh `SmsRetrieverObserver` in `onViewCreated`, right after `setupViews()`, just before it is registered on `viewLifecycleOwner.lifecycle`. I could instead keep the lazy value and reset it in `onDestroyView`, but `lazy` can't be reset. A nullable field would push null checks onto every caller. Building it at the single place where the view exists is the simplest fix. The trade-off is that any access before `onViewCreated` now throws, so I still need to check the other uses of `passwordHelper` in the file. I'll also update the comment to match.

For the cursor, the IME_ACTION_NEXT handler trims the password text before using its length. That puts the cursor before trailing whitespace. I'll drop the `trim()` so `setSelection` uses the full length, which is always a valid index, and update the comment. Tests should check two things. After a view is recreated, an SMS code should fill the current password field. And pressing Next with the password holding "12 " should put the cursor at 3.